Images loaded through our ImageLoader helper appear abruptly once Glide finishes, and callers have no way to ask for a cross-fade from the placeholder to the loaded image. We want an opt-in fade on the fluent builder, so that screens wanting a smoother appearance can request it. Every other caller should keep today's behaviour.

Right now ImageLoader collects a model and a RequestOptions (placeholder, centerCrop and the like). Then into() does Glide.with(...).load(model).apply(options).into(view) in one chain. RequestOptions carries no transition, so a fade can't be added through the existing options field. A transition is set on the RequestBuilder itself, through transition() with DrawableTransitionOptions.withCrossFade(). So I'll keep a boolean on the loader, defaulting to false, with a fluent setter in the same style as placeholder(). In into() I'll hold the builder as a RequestBuilder<Drawable>, attach the cross-fade only when the flag is set, and then load into the view. That needs the Drawable, RequestBuilder and DrawableTransitionOptions imports.

Because the flag defaults to off, existing callers such as the order list's product icons stay as they are. A fade is also probably unwanted in recycled list rows. The context fallback to view.getContext() remains. A test should check two things. Without the setter, no transition is applied. With crossFade(true), the builder carries the cross-fade, and the placeholder and other options still apply.